The member screen's dot animation reads its frame drawables from an array named `memberImageIds`, which no longer matches what the array holds: per-character animation frames. The field should have a clearer name so the frame runnables read correctly and stay consistent with the rest of the renaming.

Each dot-animation runnable hands one entry of the member activity's image array to the image loader, then sets the result on the `mem_dot` view. This runnable picks index 3 when `frame` is 0 and index 6 otherwise, then posts `DotFrameStepFinalRunnable` after 100 ms. The step-one and step-two runnables pick indices 1/4 and 2/5, and the final step resets to index 0. The array holds character frames, so I'm renaming the field to `characterImages`.

This is a pure rename, so the indices, the `frame` switch, the delays and the runnable chain stay as they are. Every reference has to change together: the field declaration in the member activity, which still needs a look, and all four runnables. Otherwise the build breaks. Nothing else should change, so a test only needs to confirm the animation still walks the same frames in the same order and ends on frame 0.